The app-bar offset listener on the media screen no longer matches the media activity it drives. It reads and writes the activity's last-progress value directly, and it looks for the toolbar title in the header's binding. It needs to go through the activity's current accessors and the binding that holds the toolbar title, so collapse updates still work.

On each offset change, the listener computes the collapse fraction as the negated offset over the total scroll range. It compares that with mediaActivity.lastProgress and skips all view updates when nothing has changed. Otherwise it stores the new value, enables btnAction only while it is attached and the fraction is below 0.95, fades lytContent, and sets toolbarTitle's alpha to (abs - 0.75) * 4. The activity probably no longer exposes lastProgress as an open field and now offers getLastProgress and setLastProgress. I'll use those and keep the same unchanged-value check. The toolbar title also seems to live in the activity's main binding, reached through getBinding(), not in getBinding3(). The header views, btnAction and lytContent, stay on getBinding3().

Other callers across the project are being brought in line with renamed members in the same way, so I only touch the access paths and leave the arithmetic alone. A test should check that offset -150 with range 300 gives 0.5 and that an identical offset does not trigger a second round of view updates. It should also check the title alpha: 0 at 0.75, 0.5 at 0.875 and 1 at full collapse. The action button should turn disabled once the fraction reaches 0.95.